The paged response beans such as MsgBean carry a public setter for every field, even though they only hold data parsed from server responses. They should become read-only from the outside, keeping their getters, so no screen can quietly overwrite parsed message data.

MsgBean pairs every getter with a setter: setData on the outer bean, setIsLastPage and setList on DataBean, and setId, setMessage, setContent and setSendTime on ListBean. The getters are all the app should need. The setters let any caller change a parsed response. I am dropping those setters and keeping the getters and isWatch as they are. The other paged beans get the same treatment so the response models stay consistent, except that AdviceBean also loses its isIsLastPage getter.

JSON parsing probably fills these fields by reflection rather than through setters, so removing the setters should not affect it. I still need to confirm which parser and settings the project uses. I also need to search for any remaining callers of these setters, such as adapters or tests that build fake messages. Those callers would need another way to construct the data. A good test parses a sample message page into MsgBean and checks that getId, getMessage, getContent, getSendTime, isLastPage and getList return the expected values.